When a video download fails, the task disappears from the queue at once and the book's Download button returns. Instead, a failed video should stay queued as waiting until the user stops it. Rerunning the scheduler must not restart it.

Today cancelBook drops any task whose progress is not 100 from tasks before calling startPendingTasks. A video whose info request fails therefore vanishes from the queue, probably as soon as the task ends. The book then looks undownloaded even though the user never stopped it. If I simply keep such tasks, startPendingTasks runs into a different problem. It starts every task that is not alive, has progress 0 and fits under MAX_CONCURRENT. A failed thread matches all three, and a thread cannot be started twice. So I also require getState() == Thread.State.NEW before calling start(), and only never-run tasks get launched.

Stopping the book through the manager should still clear it, but that is probably handled elsewhere and needs a look. Tests should cover two things. A failed video shows "等待中.." until the user stops it, after which Download queues only the uncached video. Calling onStartCommand again does not restart tasks that failed without a network.